The autocomplete mock provider has misspelled names throughout its keyword suggestion path. The local variable holding the word being completed is called "toCompltet". The two private helpers that load and filter SQL keywords are called "getClassicKeyWorlds". Their parameter is the capitalized "WordPart", and the list is "keyWorlds". These typos make the code harder to read and search. They are part of a wider naming cleanup across the project. The wanted outcome is correctly spelled, conventionally cased names with behaviour left exactly as it is.

Right now the provider builds the word to complete from input.getWordToComplete() when it is non-null and getWordLength() is above zero, and otherwise uses an empty string. That goes into a variable named toCompltet. Keyword suggestions come from getClassicKeyWorlds(String), which gets its list from the no-argument getClassicKeyWorlds(). That one reads lines from GarvoRoConst.IS_SQL_KEY_WORDS_PATH through FileUtils. With a non-null prefix the list is filtered. With no prefix it is trimmed to its first 20 entries when it has more than 20. The names are plain misspellings ("Compltet", "KeyWorlds"), and the parameter WordPart breaks the lower-camel-case used elsewhere.

I'm renaming in place: toComplete, getClassicKeywords for both overloads, wordPart, and keywords. Both helpers are private, so the callers are only inside this class: the one in the result-building method and the overload that delegates. Nothing outside needs updating. The enum constant ACItemType.SQLKEYWORLDS has the same misspelling, but it belongs to another type and probably has other references. I'm leaving it alone here rather than widen the change. It still needs a separate look.

The logic must not move. The empty-string-to-null conversion before the keyword call stays. So do the null check on the list, the strict "greater than 20" bound and subList(0, 20). Nothing here calls for a new test. Any existing test should still see filtered keywords when a prefix is given and at most 20 keywords without one, and databases and tables should still get the same toComplete value. A clean compile confirms that no stale references remain.